The back-key handling in HardCoreMode's keyDown compares the keycode against a bare 4, with only a comment saying this is the Android back key. That is hard to read and easy to break. The check should name the back key explicitly and keep its current behaviour.

Right now keyDown tests `keycode == 4` in two branches. If the game is paused and not in after_pause, back fades the music and moves to MenuState. If the game is not paused and not in after_pause, back sets paused to true. The only thing tying 4 to the back key is a trailing comment, and that comment can drift from the code. libGDX already defines Input.Keys.BACK for this. Using it documents the intent in the condition itself, so I can drop the comment. I prefer the framework constant over defining a local one because it is the canonical name and needs no upkeep.

This needs an import of com.badlogic.gdx.Input. The constant's value should equal 4, so behaviour stays identical. That includes the after_pause case, where back still does nothing. Other states probably use the same literal and are worth a look. A test should confirm that BACK pauses during play, that it returns to the menu while paused, and that other keycodes are ignored.